The detail and search activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts add noise and lint warnings without making anything safer. The view lookups should read cleanly and behave exactly as before.

In ContactDetailActivity, initViews casts the result of findViewById to TextView for nameText and to RelativeLayout for layout. setupRecyclerView casts to RecyclerView. Since findViewById became generic, the target type is inferred from the assigned field, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. I am keeping the rest of setupRecyclerView as it is, including setHasFixedSize and its comment.

The same cleanup belongs in the sibling classes, CallLogDetailActivity and BaseSearchActivity. In BaseSearchActivity I leave the inline EditText cast in place, because that result is never assigned to a typed variable and so needs it. Other redundant casts in the project, like the Boolean casts on Hawk.get or the binding cast in RecoveringActivity, can be cleaned up too. No behaviour changes, so there is nothing new to test. A build plus opening the detail screens is enough to confirm the views still bind.